The presenter factories in the presenter package, including the one for MyInvoiceInfoPresenter, are typed against short, unclear names such as b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody reading them can tell what contract they fulfil or what the image loader and app manager providers actually supply. They should instead be written against the standard dependency-injection factory and provider interfaces and the framework's real image loader and app manager types. Each factory's behaviour and its create signature order should stay as they are.

MyInvoiceInfoPresenterFactory implements b_2<MyInvoiceInfoPresenter> and holds six fields of type a_2<…>. They are the service (SourceModel), the repository (MyInvoiceView), RxErrorHandler, Application, and two whose element types are c_2 and f_2. Judging by the field names, those last two are an image loader and an app manager. The constructor only assigns the providers. Its comment says a null provider fails only in get(). The static create takes the same six arguments in the same order and forwards them to the constructor. The class works, but every type in its signature is unclear. The names tell nobody which injection contract this is or what the last two providers hand out.

The cause is the type references, not the logic. The field names, the comments and the role of create already say what the class is: an injection factory that builds a presenter from providers. So I want the types to say the same thing. The class should implement dagger.internal.Factory. Each provider should be a javax.inject.Provider. The image loader and app manager should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping everything else as it is: field names, parameter order, the constructor's store-only behaviour and the comments. Only the types change, so the job is limited to renaming types. Adding comments next to the unclear names would leave the types unusable to anyone else. Wrapping the factory would add a layer around a class that is already minimal.

The body of get(), between the constructor and create, needs a look. The comments say two values go to the constructor and four are set as fields. That code calls something on each provider to get its value. I need to check that it uses get(), which is what javax.inject.Provider offers. If it calls another method on a_2, that call has to change too. The values it assigns into the presenter's image loader and app manager fields must now be ImageLoader and AppManager. So the presenter's own field declarations, or its members injector, probably need the same retyping. A null provider still fails only at get() time, because the constructor stays a plain set of assignments.

This factory is not alone. GoodsSourcePresenterFactory, ViewQuotePresenterFactory and PrincipalInfoPresenterFactory have the same shape and get the same treatment, and probably other presenter factories do as well. Whatever component calls create on these factories has to pass javax Provider instances. I still need to check whether the component code, or any members injector that takes a_2, c_2 or f_2, uses the same types.

A test should check three things. First, the factory is assignable to Factory<MyInvoiceInfoPresenter>. Second, create and the constructor produce equivalent factories from the same six providers. Third, get() returns a presenter built from the SourceModel and MyInvoiceView values, with the RxErrorHandler, Application, ImageLoader and AppManager values set on it. It should also confirm that building the factory with a null provider does not throw, and that the failure happens only in get().